On the service payment screen, pressing back while the countdown runs leaves without asking. The prescription payment screen, by contrast, asks "确定放弃支付吗？". The service screen should ask too. 继续支付 should keep the user on the screen. 放弃支付 should close it and open the records list on its 待支付 tab. This matters so an unpaid order isn't left without noticing.

Payment for a service goes through PayTypeNewActivity, which counts down with a "请于…" message in tv_count_down. The prescription flow already confirms before abandoning payment, but this screen does not. I want its back press to show the same kind of confirmation dialog. Choosing 继续支付 should just dismiss the dialog and leave the activity running. Choosing 放弃支付 should start the service records screen with currentPage 1 (the 待支付 tab) and finish. That matches where the Alipay fail screen already sends the user.

For the test, I open payScreen(312) and wait until the countdown text starts with "请于", so the back press happens during a live payment. I press back and choose 继续支付, then assert the activity is not finishing. I press back again and choose 放弃支付. Then I assert the next intent carries currentPage 1 and the activity is finishing. I pick dialog buttons by their words through dialogButton, not by view id, and the prescription test moves to the same helper. One open question is whether back should skip the dialog once the countdown has expired. That still needs a look.